VersionedSignature is written against the short names f_2, a and k_2.g, not Glide's Key, updateDiskCacheKey and Util.hashCode. That makes it hard to read and to keep consistent with the other signature classes, which use the real names. It should use those names, and its digest and hash behaviour must not change.

VersionedSignature wraps another key together with an int version. Its a method asks the wrapped key to write into the digest first, then writes the version as four big-endian bytes. hashCode passes key and version to k_2.g. The single-letter names hide the intent. The other signature classes, EmptySignature and ObjectKey, are moving to com.bumptech.glide.load.Key and updateDiskCacheKey, and KeyCache is moving to Key, so this class has to follow. Otherwise its override would no longer match the interface. I'm only renaming: the order of digest updates stays the same, and the ByteBuffer.allocate(4).putInt(version) encoding stays the same. Equal keys must keep producing equal disk cache keys, or existing cache entries would go unused.

What else needs a look: equals and the rest of the class, which are probably fine. I should also search for other callers of f_2 or .a on keys that would break. A test should check that the digest equals the wrapped key's bytes followed by 00 00 00 01 for version 1. It should also check that changing the version changes the digest, and that hashCode matches Util.hashCode(key, version).